On the payment screen, entering a recharge amount that cannot be read as a number, such as a lone "." or "1.2.3", crashes the app when the user submits. Input that cannot be parsed should be handled the same way as an amount that is not above zero.

In the `when` inside PaymentTypeFragment, one branch checks that edtAmountToRecharge is not empty. It then calls `trim().toDouble()` and compares the result with 0.0. `toDouble()` throws NumberFormatException on any text it cannot parse, so an entry like "." or "-" passes the emptiness check and then crashes. Whitespace alone is not caught by the emptiness check either, because that check runs on the untrimmed text. The smallest fix is to use `toDoubleOrNull()` and fall back to 0.0. Unparseable input then fails the `> 0.0` test, and control falls through to whatever later branch already handles a non-positive amount. I don't need a separate validation branch or a new message.

The first branch still catches a null voucherFile, so the `!!` further down is not affected. Someone should check that the code building the multipart body does not call `toDouble()` on the field again. If it does, that call needs the same guard. A test should enter "." or a blank string and press submit. It should assert that no exception is thrown, that no upload starts, and that the user gets the same error feedback as for zero.